The three-switch device screen has several small but real bugs. On a view-only screen the power toggles still switch the device. The space name passed in is never read. A property value containing quotes or backslashes produces broken JSON. If the device is offline, service callers never hear back. A JSON parse error leaves the scene-bind display stale. A null init callback object is not caught. The device panel and the static instance are never released when the screen closes. Please fix these so the screen behaves consistently, reports failures and cleans up after itself.

Right now `isControl` is honored only in `intentToSceneBind`, and the comment there even says the power toggles in `setListener` don't check it. So a view-only screen still lets the user flip the left, middle and right physical switches. The simplest consistent fix is an early return on `!isControl` at the top of each of the three click listeners, matching the guard style already used for binding. I'll update that comment so it no longer describes the old gap.

In `initData`, the extra is read as `"spaceName "`, with a trailing space, so `spaceName` is probably always null. The sender most likely uses `"spaceName"`, so I'll drop the space. I should still check the callers to be sure none of them writes the key with the space.

In the init callback, `TextUtils.isEmpty(String.valueOf(Object))` can never catch a null, because `String.valueOf(null)` returns the string "null". I'll add an explicit `Object == null` check before the existing test.

The property setter builds JSON by hand and wraps `value` in literal quotes. A value with a quote, a backslash or a control character breaks the payload. `JSONObject.quote(value)` returns the value already quoted and escaped, so I'll use it in place of the manual quotes. That keeps the output as a JSON string, as before. Switching to a full JSONObject build would also work, but this is the smaller change and keeps the existing shape. `key` still goes in unescaped. That's probably fine because keys are internal identifiers. Note that if `value` is null, quote yields `""` instead of the text "null", which is a harmless change.

`invokeService` returns early when `status != 1`. The comment says outright that the callback is never called then, so callers waiting on it hang or never clean up. I'll call `callback.onComplete(false, <offline message>)` after the toast, guarded for null callbacks. Callers that assume onComplete only runs after a real request still need a look, in case they re-fetch or show a second toast on failure. The scene-bind response handler swallows `JSONException` silently and skips `refreshSceneBindShow()`. I'll call the refresh in the catch block too, so the display reflects whatever `keyBindData` holds.

Finally, there's no `onDestroy`. I'll add one that clears the static `instance`, but only if it still points to this activity, so a newer instance isn't wiped out. It also calls `panelDevice.uninit()` when the panel exists. Tests should cover these cases:
- With isControl false, toggle clicks send nothing.
- A value containing a quote produces valid JSON.
- An offline invokeService calls onComplete(false, …) exactly once.
- spaceName is read from the intent.
- A malformed bind response still refreshes the display.
- Destroying the activity releases the panel and the instance.